The practice-flow Robolectric tests cover only login, city choice and car-type configuration. The practice features themselves have no end-to-end tests. These include classified practice (by type, knowledge point, new rules and local exam questions), answering questions, wrong-answer and favourite tracking, the statistics screens, and the wrong/collect book with its practice and clear actions. A regression in any of these would go unnoticed. I want tests that drive these screens against the mock backend. They should check the labels, counts, launched intents and empty states a user sees, so the whole practice loop stays working.

The existing practice-flow test class logs in as a tourist through the mock backend. It exercises the city chooser and the configuration screen, polling with an await helper that retries a lambda until it yields a non-null value. Nothing yet checks what happens once a user actually practises. That is the part of the app where data crosses the most boundaries: the local question bank, the remote wrong-answer endpoint, favourites, and several view models and fragments. So it is where silent breakage is most likely.

I plan to add three scenarios rather than many small ones. The value lies in following a user's path across activities. The first opens ClassifyTestActivity for stage one and waits for the ClassifyAdapter to fill. It checks the four class titles, the new-rule count and the local-exam entry, comparing the local entry against what QuestionBankRepository returns for subject 1 and city 110000. It then taps the first child of the first row and checks the intent's ids, bankId and EXAM_TYPE extras before launching AnswerActivity and waiting for "1/3". It also calls loadSubjectIds with an unknown id and expects a "分类不存在" toast.

The second scenario is the long one. It answers one question wrongly and one rightly, then favourites the second. I skip question_type 3 when picking the two questions, probably because that type does not answer with a single tap. For the wrong answer I choose a letter not in right_key. I wait until the backend's getMyErrors reports a wrong id, since recording is asynchronous. After that I read the figures from three places: SequentialExerciseActivityViewModel, the AnswerInfoActivity counters with their switch to stage four, and the WrongAndCollectActivity wrong and collect tabs. Finally the test clears the wrong list through the confirm dialog and checks that the backend list is empty. Checking both the UI and the repository pins the behaviour at both ends. An in-memory change alone would not pass.

The third scenario covers the empty state for stage four. It checks the title text, the selected tab, "共0道错题", the visible empty label, and that the practice and clean buttons are hidden.

I need a few helpers. One is `launched`, which takes the next started intent from a shadow, asserts its target class and builds that activity. Another is `layOut`, which measures and lays out the decor view at 480 by 800, because RecyclerView and ViewPager children only exist after layout under Robolectric. The `page` helper idles the main looper and finds the pager fragment by its "f$position" tag. The `tap` helper clicks an option's view holder. The `shown` helper waits for the WrongAndCollectFragment in flContainer to load questions. I rely on the pager tagging fragments "f0", "f1" and so on; I believe ViewPager2 does this, but it still needs a check.

Some edge cases need care. An answer dialog may pop up after a wrong answer, so I dismiss the latest dialog if one is present. Tab switching replaces the fragment, so I wait for a different instance rather than reusing the old reference. The expected values come from the mock backend's fixture data: ids 1001, 1003 and 1005 for judgement questions, and 1004 for new rules. If those fixtures change, these assertions must change with them. The tests also read mViewModel and mDataBinding directly, so those members must be reachable from test code, and that needs confirming.